The "given" rewards screen shows the wrong wording and hides its summary for the wrong reason. The "my rewards" caption does not use the organisation's configured rewards label. The empty-state heading names the program type where it should name the configured recognition label. The rewards summary block is hidden based on an unrelated setting rather than the one that says whether budgeted rewards should be hidden. The screen should show the configured rewards and recognition wording, and hide the summary exactly when budgeted rewards are meant to be hidden.

Right now `setData` fills `myRewards` from `getMyRewardsLabel()`. The "yet to be assigned" heading comes from `getProgramType()`. That heading is set twice: first by string concatenation, then overwritten by the formatted `empty_recognistion_name` resource, so the resource version is what the user sees. The `rewardsSummary` block is set to GONE when `annualAllotmentLabel()` returns true. A label-style name used as a boolean is unclear, and it is not the setting that governs budgeted points. I plan to switch the caption to `getRewardsLabel()`, both heading calls to `getRecognitionLabel()`, and the visibility check to the session's `hideRewardsBudgeted` flag. I am updating both heading calls, not just the visible one, so they cannot drift apart.

The visibility check must agree with the generated binding. That binding currently computes `summaryHidden` as `itemHideBudgetedPoints || !isRewardsSummaryEnabled()`. When the binding re-evaluates, it can override a GONE set by hand. So the binding also needs to read `hideRewardsBudgeted`, and its header and redeem texts need to move to the recognition and recognise labels. Otherwise the fragment and the layout would disagree about what to show. The comment above the `if` still mentions `annualAllotmentLabel()` and needs updating as well.

Some things stay as they are. The arguments must still carry a `ProgramAndBalanceGivenVO` under "given_list", and `btnRedeem` keeps its `recognise` string. If the recognition label is empty, the heading will read awkwardly. The main recognition screen falls back to "Recognition" in that case, so this screen probably deserves the same look.

A test should pin down the following:
- the heading is formatted with the recognition label;
- `myRewards` shows the rewards label;
- `rewardsSummary` is GONE whenever `hideRewardsBudgeted` is true, regardless of the item data;
- when the flag is false, visibility follows the item's `hideBudgetedPoints`.